On the About page, the privacy-policy entry has to open a page that actually shows the privacy policy. It must not show some other bundled document, and it must not show an asset that does not exist. The update popup on the same page also needs checking: its QQ line should stay blank, because the app never fills it, and it should not show leftover placeholder text. Neither of these is covered by tests today, so a wrong asset name or stray layout text could ship without anyone noticing. Both should be pinned down.

The About-screen test today signs in and opens `BNYAmericaneseDumbstruckActivity` through `Mine.open(R.id.mine_about_tv)`. It taps `code_tv` and checks that the popup's `domain_tv` reads "修复问题". It then taps `commit_tv`, expects a `BNYGamesomeUnderachieveAitDialog`, and checks the install intent's action and APK MIME type. It never looks at `qq_tv`. Because the code never sets that field, anything it shows comes from the layout itself. I want one assertion that it is empty, so placeholder text in the XML cannot leak into the popup.

The privacy entry (`user_sxieyi_layout`; the name is unclear) starts `BNYCompelledRambutanToweringActivity`. That activity loads a WebView from the app's assets. Nothing checks that the asset name it uses is right. A typo, a renamed file, or the user-agreement file being loaded by mistake would all go unnoticed, because a WebView simply renders an error page.

For the new test, I build the page from the started intent and ask Robolectric's `ShadowWebView` for the last loaded URL. I strip the `file:///android_asset/` prefix and open that path through `getAssets()`. Then I check that the file's contents include `<title>隐私政策</title>`. I could hard-code the expected file name instead, but that would only repeat the production constant. Checking the content ties the name to the document it actually shows, and the test survives a rename done correctly. If the URL does not carry that prefix, the substring produces a wrong path and opening it throws. If the asset is missing, opening it throws too. Either way the test fails, which is what I want. Decoding with UTF-8 is required because the title is Chinese. `readAllBytes` needs a Java 9 or newer test runtime, which I should confirm the build uses.

Other supporting changes: imports for `WebView`, `ShadowWebView`, `InputStream`, `StandardCharsets` and the page activity. The try-with-resources block closes the stream. The existing install-flow test only gains the `qq_tv` assertion, with a short comment explaining that the field is expected to be empty.